NativeNetplay has no object it can hand to a coroutine launcher to start the netplay poll loop once a session is playing. The poll loop file also no longer compiles against the application instance, which is now nullable. The loop should start when play begins and report the transport label as it does today.

Today runNetplayPollLoop is a top-level suspend function that takes a CoroutineScope. It reads NativeNetplay.nativeGetTransportMode() and maps mode 2 to one string resource and modes 3 and 4 to another. Any other mode gives null, and the result goes into NetplaySession2.hostFlow.value. MyApp.instance now looks nullable, since other code reaches it through MyApp.Companion.getInstance(). So I assert it non-null with !! at both getString calls. The loop only runs inside a live app, so a null instance there would be a real fault, and it should fail loudly rather than post a silent null label.

For launching, I want a named class that implements suspend (CoroutineScope) -> Unit and whose invoke delegates to runNetplayPollLoop. RelayPingTask is already passed this way: WanConnectTask casts it to suspend CoroutineScope.() -> Unit and hands it to launch. A receiver function type and a first-parameter function type should be the same at runtime, which is what that cast relies on. I mirror RelayPingTask's constructor, which takes a trailing completion-like argument (null at its call site), so the new class takes an arity and a nullable completion. Neither is used inside the loop, and it is unclear why that constructor shape is wanted. NativeNetplay's launch site still needs a look so that it builds this block once the session reaches playing. A test should launch the block, check that the loop runs, and check that hostFlow gets the mode 2 label, the shared label for 3 and 4, and null otherwise.